The tests for the profile edit screen only reach the editor through my own profile page opened directly, so the path users really take, from the Me tab of the main screen, is never exercised. Changing the country is not covered at all. Also, several tests read the last profile update sent to the server without making sure it was sent after the editor opened, so an earlier request could satisfy them by accident. I want the tests to follow the real entry path, cover picking a country end to end, and assert only on updates sent by the edit screen.

Today `openEditor` serves up the edit screen a single way: it gives the backend Ana's profile, signs in, starts `PersonalInfoActivity` with `createIntent(..., 2001)`, waits for "Hello", taps `iv_edit`, checks that the started intent targets `UserInfoEditActivity`, and starts it. The name test rides this same shortcut, so nothing proves that the Me tab in `MainActivity` leads to the profile page and then to the editor. I want the name test to start `MainActivity`, tap `main_fl_me`, let things settle, tap `cl_info`, and start whatever that click launches as the profile page.

To do that without copying the wait-and-tap logic, I split `openEditor` in two. The no-argument form still gives the backend the profile, signs in and starts the profile page directly, then hands it to a form that takes an already-open `PersonalInfoActivity` and does the wait, the edit-button tap, the class check and the start. Most tests keep the short route; only the name test goes through the main screen. A full helper for the main path seems too heavy while just one test needs it.

The second issue is how updates are read. Several tests call `sent("/user/set")` right after an action. Yet `/user/set` may already have been hit before the editor opens, for example during sign-in or on the profile screen, and more so once `MainActivity` runs in the name test. One test already works around this with a local `before` count and a wait. I make that general: record the `/user/set` request count in a static `setsBefore` just before the editor starts, and add `nextSet()`, which waits until the count exceeds it and then returns `sent("/user/set")`. Each test that checks a body uses `nextSet()`, and the tests that assert nothing was sent compare against `setsBefore` instead of their own locals. A static field is fine since each test calls `openEditor` before using it; it is only ever read after being set.

For country, the test taps `country_ll`, takes the started intent, and starts `SelectCountryActivity` with it. It types "Brazil" into `select_country_edt_word` and waits until the adapter of `select_country_rv_country` holds exactly one item. Under Robolectric the RecyclerView probably has no children until it is measured and laid out, so I measure it at 1080 by 1500 with exact specs, lay it out, and click the first child. Then I pass the chooser's result code and result intent back to the editor via `receiveResult` on its shadow, using the original intent.

That needs imports for `View`, `RecyclerView`, `MainActivity` and `SelectCountryActivity`. `Shadows` is used in the new test, and since no import for it is added, I should confirm it is already imported elsewhere in the file. The name test also gives `/user/get` itself and signs in, as `openEditor` did, since it now skips the no-argument form.

The tests should pin down that the name sent is "Ana Maria" and shown in `name_tv`, with `UserManager` updated; that the country update body contains `"country":"Brazil"` and `country_tv` then reads "Brazil"; that a refused bio still sends the new text but keeps "Hello" on screen; that an underage birthday sends no update while 1991-05-06 does; and that a failed upload token sends no update.